The "检查更新" (check for updates) option gets versions wrong when a component has two digits: an installed 1.9 with 1.10 on the server is not offered as an update. When the update request fails, the user should see "加载失败，请稍后再试！" rather than being left without feedback.

The update check compares the server's app_version_num with the installed package's versionName. The existing test only covers 1.0 against 2.0, which passes under almost any comparison. So the current logic probably treats versions as strings or as decimal numbers. Either way, "1.10" ranks below "1.9" and no dialog appears. I want to split both versions on dots and compare each part as an integer, part by part, treating a missing part as zero. Unequal lengths like "1.0" vs "1" and non-numeric parts still need a careful look. I am not using a float parse, because that is exactly what breaks 1.10.

To pin this down, the test sets the installed versionName to "1.9" through the shadow package manager and has the server report "1.10". It then expects the update AlertDialog. The failure path also needs handling: when the request errors, the screen should show "加载失败，请稍后再试！". I still need to check how the current handler reacts to an error. A new test sets server.down, taps 检查更新 and asserts that the message appears.